When the auto-placement dialog ("设备自动上图对话框") is opened again on a device whose data was already placed in a row (横向排列) with a gap (间隔) of 5, it should show that saved layout, and pressing 确定 should keep it. Today nothing checks this. A regression here would quietly re-place the figures in the default layout or stack up duplicates. That would undo the user's arrangement just because the dialog was reopened and confirmed. The wanted outcome is a reopened dialog that respects what was chosen before.

The existing tests in this class use a `place` helper. It draws a breaker at (x, 200), selects it and opens the dialog with the given number of rows and gap. The earlier test already checks that a first placement with gap 5 lays figures side by side, 16 + 5 apart on the same Y. What is not pinned is the second opening. `EqpSetDialog.showDialog(frame, rows, cb)` on a device that already has auto-cling figures should start from the stored layout rather than the defaults. Confirming it should also leave the same two figures in the same arrangement.

To reopen the dialog I need the breaker that `place` created. It is only a local `cb` there, so the simplest option is a static `device` field that `place` assigns. The alternative is changing `place` to return it, which would touch every caller; the field is less intrusive. The new test calls `place(800, 2, "5")`. It then opens the dialog again with two fresh rows via `invokeLater`, finds it by title, and reads the 横向排列 checkbox on the EDT before clicking 确定. Reading it first matters: it checks what the dialog shows, not only what it does.

After the click I wait up to 50 × 100 ms for the dialog to stop being displayable. Then I assert three things: the checkbox was selected, `getAutoClingFigs()` still holds exactly two figures, and they share Y and are 16 + 5 apart in X. The count of two catches the case where confirming appends figures instead of replacing them. Whether the current dialog code already restores the layout still needs a look. If it does not, this test will show it.